The two index fields on HelpTarget are named startIndex and endIndex. That reads like a range, but they actually pick a button's normal and pressed sprite from the manual screen's image palette. The javadoc on MANUAL_IMAGES in ManualContent repeats the misleading "start/end index" wording. Readers of ManualScreen can easily misread these as range bounds. The fields, the constructor parameters and the comment should say plainly that one value is the normal image and the other is the pressed image.

HelpTarget keeps two ints, startIndex and endIndex, which both constructors fill from parameters named start and end. ManualScreen uses them only as palette lookups. It passes them to WidgetFactory.setSpritePair as the button's two sprite states. When a group is tapped it spawns a sprite from the endIndex image, and it uses the startIndex image when laying out child rows, the header row and the header drawImage. Nothing treats them as a range, and the class's own comment already says they feed two sprite states. The names are the whole problem. I'll rename them normalImage and pressedImage. That ordering matches the palette, where MANUAL_IMAGES holds a normal and a pressed drawable per button (the _00/_01 pairs), and the first constructor argument is the normal one.

I won't add an accessor or keep the old field names as aliases. The fields are public and read directly, so a clean rename across HelpTarget, every ManualScreen use and the MANUAL_IMAGES javadoc is simplest. Other files may read these fields too, and that still needs a look before I finish. The HelpTarget literals in ManualContent need no change, because the argument order stays the same. The compiler will catch any use I miss. Behaviour should not change at all, so a check only needs to show that each help button still gets the same normal and pressed sprites, and that tapping a group still flies the pressed image up to the header.